When the server reports a shopping update (state 1), the badge icon and text on the shopping tab stay hidden. The tab becomes clickable to reload ads, but the user gets no visible cue that there is anything new. The badge should appear in that state.

In this runnable, a shoppingUpdateState of 1 sets shoppingUpdateIcon and shoppingUpdateText to INVISIBLE, then makes shoppingTab clickable and attaches a listener that reloads ads. The comment says any other state "only hides the update badge", so state 1 is meant to be the case that shows it. Instead both branches end with the badge hidden. It is a simple inverted visibility constant, and the fix is to set both views to VISIBLE in the state-1 branch.

I am leaving the else branch alone because it already hides the badge as the comment describes. I also keep the clickable and listener setup as they are. The hiding after a tap probably happens in the nested listener or the shopping fragment, and I still need to check that so the badge does not stick around. A test should check that state 1 leaves both views VISIBLE with the tab clickable, and that any other state leaves the badge hidden.